Several DAO query methods in ProductGDao follow the same pattern. They declare a local list initialised to null, assign the query result to it, then return it. The extra variable adds nothing, and static analysis flags it as an immediately-returned local. This is a small cleanup that should sweep the same pattern out of similar spots across the codebase. Each method should return its query result directly, with identical filtering, ordering and return values, so the code is shorter and the warnings go away.

Right now listByVehicleId and both overloads of listAccessories work the same way. Each creates a List<Product> set to null, builds a QueryBuilder from GreenDaoFactory's session, and adds where conditions on VId, ProductionFlag "1" and, for accessories, Type "ACCESSORY". The accessory queries also order by SortIndex ascending. Each then stores queryBuilder.list() in the local and returns it. The null initialiser is never read, because the assignment always happens before the return. That makes the local pure noise.

The fix is to return queryBuilder.list() directly and drop the declaration. I'm deliberately keeping the QueryBuilder as a named local rather than chaining everything into one expression. The where and orderAsc calls are made as separate statements on it, and leaving those alone keeps the change minimal and easy to review. No behaviour changes. Exceptions from list() still propagate exactly as before, through the same declared DaoException signature, and the result is no more or less nullable.

The same redundant-local pattern appears in ProductPriceGDao.getByVehicleId, VehicleGDao.listByDescOrder and list(int), App's startup print of ResourceUtil.sizeName(), and NumberFormatUtil's two DecimalFormat factories. I'll clean those in the same pass for consistency. Tests, if any exist, should only need to confirm that each query still returns the same filtered and ordered rows. No new test is strictly needed, since this is a purely mechanical refactor.